AddColleagueActivity no longer compiles against the current base activity and session APIs. Its view-model override and its employee-label lookup target names that have since been renamed. It needs to build again. The colleague-added toast should still fall back to "Employee" when the configured label is blank.

The activity overrides getViewModel() from DBBaseActivity to return its AppStatusViewModel. Several sibling activities that extend DBBaseActivity are being moved to override getViewModel26() instead. This probably reflects what the base class now declares, so this activity's @Override would no longer match. I'm renaming its override to getViewModel26() to follow them, rather than keeping the old name. The fragment side, DBBaseFragment, still uses getViewModel(), so I leave that alone.

The result handler reads the employee label from SessionManager2 twice: once for the blank check and once for the value. On SessionManager2 the accessor is now getEmployeeAlias(), so both calls switch to it. The "Employee" fallback on a blank value stays as it is. Other callers of the old label accessor still need a look.

A test should pin down two things. The toast uses the configured alias when it is present, and it falls back to "Employee" when the alias is blank.